Several methods in ArrayMathUtils use opaque local names such as `this9`, `s_u_var` and `runvar`. They make simple summing and reversing code harder to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly as it is.

The summing loop that walks `arr` through an alias currently calls that alias `this9`. It reads like a leftover receiver rather than the array being summed, so `data` fits better. The for-each sum method accumulates into `s_u_var`, which should just be `sum`. In `reverseText`, the StringBuilder `runvar` is a fresh copy of `text` that gets reversed, so `copy` describes it.

This is a pure rename. Each local is scoped to its own method, so I only need to check that no new name shadows a field or collides with another local in the same method. I'm deliberately leaving `len6`, `i8`, `element6`, `rvar` and `discardvar` alone to keep the change narrow, though they could be cleaned up later. The other utility classes are getting the same treatment in parallel. Existing tests for the sum methods (empty array, mixed values) and for `reverseText` should pass unchanged, and no new test is needed.